Tapping the button that sends the user to the app store listing crashes the app on devices that have no app able to open that market link. The button should simply do nothing in that case, so the app stays open instead of crashing.

MarketOpenListener's onClick clears AdHelper.rateDialog, then builds an ACTION_VIEW intent. The intent's URI is the app_market_id string resource followed by AdHelper.packageName. The code passes this intent straight to context.startActivity. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the app goes down. I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. This matches what the same fix does in CListMoreApps and BaseFragment.

I could check resolveActivity first, or fall back to a browser URL. But catching the exception is simpler and needs no extra knowledge about the store link. Because rateDialog is nulled before the launch, the dialog state stays consistent either way. A test should run onClick with no activity able to handle the URI, and assert there is no crash and that rateDialog ends up null.